Several Compose layout call sites don't compile against the Compose library version the project uses. They declare the row and column measure-policy results and the current composition-local map with concrete types that the public API doesn't expose that way, and they reach `Arrangement.getStart()` as if it were a static method. These sites need to build cleanly against the public Compose API.

In the row setup, `rowMeasurePolicy` is assigned to a `RowMeasurePolicy` local. `getCurrentCompositionLocalMap()` goes into a `PersistentCompositionLocalMap`. The start arrangement is read as `Arrangement.getStart()`. From Java, `Arrangement` is a Kotlin object, so its getters are reached through `INSTANCE`. The public return types are probably the broader `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, not the concrete types. The declared locals are too narrow and the static-style call doesn't resolve.

The smallest fix is to widen each local to the public interface type and go through `Arrangement.INSTANCE.getStart()`. I'm avoiding casts to the concrete types, because those would depend on internal implementation classes. Nothing downstream should need the narrower types: the policy and the locals map only get passed into node setup. That still needs a check at each use after these lines. The same pattern recurs in the sports event cards, the add-playlist screen, the labels code and other places, including `ColumnMeasurePolicy` locals, so they all change together. The check is that everything compiles, and that the row still lays out with start arrangement, centered vertically.